On the referral screen, the small action the cash-out and cancel-payout dialogs use to dismiss themselves, and that the screen uses to reload, is wired to the referral view model. The screen itself reads the payout view model, and the state those dialogs depend on has names that do not match what it holds. Dismissing either confirmation should clear exactly the state that opened it. The action should also reload through the same model the screen renders.

Today ReferralRefreshAction holds a ReferralViewModel and switches on an index. Index 0 marks the screen loaded on its first call. After that it calls refresh(false), but only when getUiState() is a SuccessState and isRefreshing is false. Index 2 reloads without the indicator. Index 3 nulls errorMessage, and any other index nulls referralInfo. The screen reads a Long out of that "errorMessage" slot for the cash-out account dialog and a PayoutRequest out of "referralInfo" for the cancel confirmation, and it does so on payoutViewModel. So the names lie about the contents, and the action points at a different view model from the one the dialogs read.

I am changing the owner to PayoutViewModel and pointing index 3 at cashOutAmount and any other index at pendingPayout. These are the fields PayoutViewModel now declares for the pending cash-out amount and the payout request waiting for the cancel confirmation. I am not splitting this into one callback per dialog, because the screen already passes this action with kinds 3 and 4, and keeping the indexed shape keeps those call sites as they are. The class name stays to avoid churn.

For this to compile from Java, PayoutViewModel has to expose hasLoaded, isRefreshing, cashOutAmount and pendingPayout as @JvmField, and it has to offer getUiState() and refresh(Boolean) under those names. Callers such as LoadReferralInfo need the matching renames. The rest of the switch should behave as before. A test should pin down four things: index 3 nulls cashOutAmount and leaves pendingPayout alone; index 4 does the reverse; the first index-0 call does not refresh; and a later index-0 call refreshes only from SuccessState while not already refreshing.